Holiday rows no longer build, because the row bindings now expose their top-level view as `rootLayout` instead of `root`. The holiday section should keep working exactly as before: the same context, the same texts, and the same tap-to-open behaviour on rows that have a link.

Today `bind` in the holiday section casts the binding to `SummaryRowBinding` and takes its `Context` from `binding.root`. It puts the holiday's name in `secondText` and its summary in `firstText`. It attaches an `ActionClickListener` to `binding.root` only when `StringHelper.isNullOrBlank` says the url has content. The binding's root field is being renamed to `rootLayout`, so both uses here have to follow. The weather details section reads the same field for its context and its dew-point click listener, so it needs the same edit.

I could keep a `root` alias on the binding instead. That would leave two names for one view, and callers would drift between them, so I am updating each caller. Other sections probably touch the same field, and a project-wide search for `.root` on bindings still needs doing. Nothing else in this method changes. A test should bind a holiday with a non-blank url and check that `rootLayout` gets a click listener. It should bind one with a blank url and check that no listener is set. It should also confirm that the name and summary land in `secondText` and `firstText`.